The key for the company info saved in XML is written as the literal "staff_info" at every call site, for example in DeptRecordActivity when no company id is passed. Each spot has to stay in step by hand, and one typo breaks the lookup without any error. All call sites should share a single definition of this key.

In DeptRecordActivity, when mCompanyId is 0, the code loads CompanyInfo through XmlInfo.getInfoFromXml with the hard-coded name "staff_info" and reads getCompanyId from it. Many other activities and views do the same lookup with the same literal. If any copy differs, the wrong file is read, and the returned info is probably null. I want a named constant in the existing Constats utility class, which already seems to be where shared names live. A private static final in each file would not help, because the value has to match across files.

The string value must stay "staff_info" so data that is already saved keeps loading. That means nothing changes at runtime, only the import and the argument. The same cleanup applies to the "brother_cmp_info" and "work_set_info" literals in other files, so those need constants too. For testing, I would check that the constant equals "staff_info" and that the fallback when cpid is 0 still finds the saved company.